Three job tests, for strategy, pit and report settings, each set up the live kart matrix by hand. Every one waits until the editor is editable, types columns and rows, calls setup and then waits again. They do not agree on what counts as done. One checks only the column count, one checks every column's size, and one checks only that the version is above zero. This makes the setup weaker in some tests than in others. We want one shared setup on the race test fixture that every such test uses, and that waits until the server's matrix has exactly the requested shape.

Right now each test drives the KartMatrixViewModel the same way. It waits on uiState for editable, calls columns and rows with string values, calls setup, then waits again. The final wait is different in each test. StrategyJobTest checks only that there are two columns. PitJobTest checks that the column sizes equal listOf(3, 3). ReportSettingsJobTest checks that the version is above zero, and it keeps the returned state to render PitSettings. So two of the three tests could go on before the rows they asked for are really in place.

I'll put a setUpMatrix method on RaceFixture, since that is where these tests already get their race, access and pages. It takes the view model plus a column and a row count. It waits until the matrix is editable, sets columns and rows, calls setup, and then waits until every column's size equals the row count for exactly that many columns, and the matrix is editable again. It returns the KartMatrixUiState, so the settings test can keep using its state. I'm taking the strictest of the current checks rather than the version check. A version above zero only shows that something was saved, not that its shape is right. That matters for PitJobTest, whose next steps index into specific columns and rows.

Each of the three tests then calls race.setUpMatrix in place of its inline block. PitJobTest's INSERT step and StrategyJobTest's ENABLE_TRACKING step keep working on the same matrix view model once the call returns. The fixture needs to import awaitState, KartMatrixUiState and KartMatrixViewModel. The settings test passes its matrixEditor in the same way as the pit tests pass matrixViewModel, which the shared parameter type lets it do.